Requests made through HttpClient are cancelled when their owner is destroyed, but each request does this by hanging its own observer on the owner's lifecycle. This bypasses the SDK's shared HTTP lifecycle handling in HttpLifecycleManager, so there is no single place that knows which calls belong to a screen or can cancel them together. HttpClient's requests should be tracked per lifecycle owner and cancelled through that shared mechanism when the owner is destroyed. Callers should see no change: a destroyed owner's requests stop, and a cancelled request never reaches the failure callback.

Today each send builds the OkHttp Call, creates a LifecycleEventObserver that cancels the call on ON_DESTROY, and adds it to owner.lifecycle on the main thread. Both onFailure and onResponse then remove that observer on the main thread before calling back. So every in-flight request is its own lifecycle observer. Nothing outside HttpClient can find or cancel a screen's calls, and HttpLifecycleManager, which the rest of the SDK's HTTP code probably relies on, plays no part here.

I'll track calls by owner in a small registry object keyed by a string tag. The tag is the owner's class name plus its identity hash, so two screens of the same class get different tags. HttpClient adds the call under that tag, and calls HttpLifecycleManager.register(owner) on the main thread instead of adding its own observer. The completion paths remove the call from the registry instead of removing an observer. The registry exposes a static cancelRequests(tag) that drops the tag's list and cancels every call in it. I still need to check that HttpLifecycleManager really calls this on destroy with the same tag, and that registering the same owner many times does not stack observers. I'd rather reuse the shared manager than keep one observer per request, because one owner's calls then live in one list and are cancelled together.

Edge cases: the call goes into the registry before the main-thread register runs, so an owner destroyed in between must still be handled. onFailure still skips the callback when the call was cancelled. An emptied list stays under its tag until cancelRequests removes it. Tests should pin down that destroying the owner cancels a pending call with no callback, that a finished call leaves the registry, and that two owners' calls stay apart.